Several REST calls in the client behave wrongly. Requests that are meant to accept JSON, NDJSON or plain text end up advertising only one media type, so a server may reply in a format the client did not intend. When building the request URI fails, the error path can itself fail instead of raising the intended AgentException that reports the URI. A failed blob download leaves its temporary file on disk, and these files build up over time. The client should advertise every accepted response type, report URI failures cleanly, and clean up after failed downloads.

The NDJSON POST paths, and the later POST that sets JSON and then text/plain, call setHeader("Accept", ...) several times in a row. setHeader replaces any existing header with that name, so only the last value survives: text/plain in every case. The JSON and NDJSON entries are overwritten. The fix is to keep the first setHeader, which clears any stale value, and use addHeader for the rest so each media type is sent as its own Accept header. I could join them into one comma-separated value, but addHeader keeps each call site almost unchanged and matches how the code already lists the types one by one.

In the URI error branch, the exception payload calls uriBuilder.toString(). If the failure happened while the builder was being constructed, uriBuilder is null, and the catch block throws a NullPointerException that hides ERROR_32789. When the builder is null I report this.prepath + resource.path instead. That is the best available description of the target, and it keeps the error code intact.

For the blob download, File.createTempFile runs before the try-with-resources block. Any exception from execute, a status check or a missing metadata header leaves the file behind. I track a loaded flag that is set only after metaData is assigned, and I delete the file in a finally clause when the flag is false. Because the finally is attached to the resource try, it runs after the FileOutputStream has closed, which matters on platforms that will not delete open files. On success the file stays, since metaData is later extended with a tmpFile attribute that points to it.

Tests should check that the outgoing request carries all three Accept headers, that a null builder still produces ERROR_32789 with the path in the payload, and that a failed download leaves no cdm*.blob file behind.